The network-facing model layer, including EditEnfoModel and the other models and contracts, declares list responses as HttpResult<MutableList<T>>. Some contract callbacks are just as inconsistent: they take MutableList<out T>, ArrayList<T?> or MutableList<T?> where the data is only read. Parameter nullability also differs across contracts for the same JSONObject argument. This forces awkward conversions at call sites and promises mutability nobody needs. The result types should describe read-only lists, consistently across contracts and their implementations, so that presenters and views can pass server data straight through without casts or copies.

Each list-returning method in EditEnfoModel follows the same pattern. It obtains CommonService from mRepositoryManager, builds a request body with HttpUtils.initRequest(jsonObject, true), and returns the service's Observable unchanged. The declared return type is Observable<HttpResult<MutableList<T>>> for SitePlan, PersonnelEntity, SiteProj, TreeEntity, KeyText, WorkerConstrClockIn, FileRecord and ChgDetlsBean. Nothing in these methods mutates the list; it goes straight from Retrofit into the Observable.

The mutable type is the source of the friction. On the view side, EditEnfoContract declares loadNewDsgnManagerNode with MutableList<out PersonnelEntity>?, loadSiteProjList with ArrayList<SiteProj?>?, and loadMaterialSceneInfo, loadMaterialScene, loadSitePlanList and loadFuncAreaList with various MutableList forms. Each of these is a different shape for what is really "a list I read". Mixing ArrayList, MutableList and projected variants means a presenter probably has to cast or copy before forwarding. Changing the model returns and the view callbacks together to plain List<T> removes that mismatch at both ends.

I could have gone the other way and made everything ArrayList or MutableList to match the loosest caller. That would commit the whole codebase to mutability that neither the network layer nor the views use. List is also covariant in Kotlin, which is why the `out` projection on loadNewDsgnManagerNode becomes unnecessary. I'm keeping element nullability where the contract already has it, as in List<SiteProj?>? and List<KeyText?>?, because that reflects what the callers already expect and is a separate question.

This file cannot change alone. The overrides must match the Model interface in EditEnfoContract, so those signatures change in step. CommonService's Retrofit declarations probably need their return types moved to List as well. Otherwise the service's MutableList has to flow through a List-typed override, which does not compile because Observable's type argument is invariant, and the service side would stay inconsistent. The other contracts, SelectContract, SelectPosContract, SelectCompanyContract and SelectContContract, get the same treatment for their list methods. So do AppListModel, AppInfoModel and FlowNodeModel. In the same pass I'm aligning JSONObject parameters to JSONObject? where contracts disagree. I'm also making getResponseBody emit a non-null ResponseBody, to match how getNetData is already declared. Presenters and activities that implement the changed callbacks must update their override signatures. Any of them that did call add or clear on a received list needs a look, and would have to copy into a mutable list explicitly.

One edge case is Gson or whatever converter Retrofit uses. With a List<T> type it still produces an ArrayList at runtime, so deserialization behaves the same. Another is Java callers. From Java, List and MutableList both look like java.util.List, so Java code is unaffected except where it implemented the Kotlin interface with ArrayList parameters.

Testing is mostly about the build. The project should compile with every override matching its contract. A small test with a mocked CommonService should check that, for example, getPlanListByContID emits the list from the HttpResult untouched. Presenter tests should confirm that the view callbacks receive the same list instance. That pins down that no hidden copying or casting was introduced.